The reader UI tests each repeat the same steps by hand: clicking an options-menu item by index and then waiting for the main looper, plus dragging to select text, pressing a selection-panel button, or opening the marks page. In TextSearchTest this happens twice for 全文搜索. These steps should be shared so each test reads as what it checks, and so a change to how menus settle is made in one place.

Today TextSearchTest opens the 全文搜索 page twice. Each time it calls shadowOf(reader).clickMenuItem(9) and then settle(5). That pair is why the file imports Robolectric's Shadows.shadowOf. The same click-then-settle pattern shows up in FontSizeTest with item 6. The selection and highlight tests also copy the drag touches and the loop that looks up a TextActionButton by ActionId. FontSizeTest and DayNightTest even keep their own private settle and book-writing code instead of using ReaderBook.

I'll put the menu click in ReaderBook as pick(activity, index). It clicks the item and settles, so no caller can forget to wait. I'll add it next to open, write, lines and settle. I'm choosing a helper over a JUnit base class because these tests already share ReaderBook through static calls, and that keeps them the same shape. In this file I'll replace both click/settle pairs with ReaderBook.pick(reader, 9) and drop the shadowOf import. settle stays imported because search probably still uses it. Nothing the test asserts should change: the list stays VISIBLE for 钥匙, the right page opens, and 锁头 hides the list and shows the no_search_result toast. Other tests get select, press and marks the same way.